Several response-parsing paths break on real server data. When the login configuration omits an HTTPS domain, the cluster domain ends up empty instead of falling back to the HTTP domain. A search response that lacks some sections, or a member or unread-count payload with no array, crashes with a NullPointerException instead of yielding an empty or null result. Discussions created by the system account (creator id 1) should sort under a dedicated "needs follow-up" key. The admin id returned with search results should be kept on each discussion, not dropped.

Start with the cluster domain. The login parser sets Constants2.clusterCache from optString("https_domain") and falls back to "http_domain" only when the result is null. optString never returns null for a missing key. It returns an empty string. So the fallback never runs, and a server that sends only an HTTP domain leaves clusterCache empty. I'll change the test to TextUtils.isEmpty so that both a missing key and a blank value fall through. This is process-wide state that gets overwritten on each login that carries cloud_conf_service, so it has to be right on every such login, not just the first.

Next, the search parser. It passes msgArray, contactArray, confArray and p2pGroupMsg straight into their parsers. When the server leaves a section out, those arrays are null and the parse throws. I'll guard each of the four at the call site and store null in the result map for the missing section. I could harden each parser instead, but the helpers have other callers, and I'd rather not change their contract for all of them. That means code reading the map must accept null for those keys, and I still need to check that it does. The cloud-user, todo-task, group, multichat, cloud-group and organization calls stay unguarded. I assume their parsers already tolerate null, but that should be confirmed. parseMemberList and parseUnreadCounts are different: they are small, self-contained and take a JSONArray directly. There I'll treat a null array as length zero, so callers get an empty list or an empty SparseArray rather than null or a crash.

Third, the discussion fields. In the member-loop parser, once memberCount is set and before the logo is built, a discussion whose creatorId is 1 gets its sortKey from a string resource marking it as a team that needs follow-up. Because this runs before getDiscussionLogo, the logo step sees the final object. The resource has to exist in the strings file, including any localised variants. In the search-side parser, the admin_id value is currently thrown away. I'll read it with optInt into discussion.version, which defaults to 0 when absent. Reusing that field is odd, and I should check what else reads version so the new value doesn't break existing comparisons.

For edge cases: "https_domain" present but empty should now yield the HTTP domain. If both are missing, clusterCache stays empty, as it does today. A creatorId other than 1 leaves sortKey untouched.

For tests, I want to pin down several cases. A login JSON without "https_domain" should produce the "http_domain" value. A search JSON missing the message, contact, conference and P2P sections should parse without an exception and map those keys to null. parseMemberList(null) should return an empty list. parseUnreadCounts(null) should return an empty SparseArray. A discussion with creatorId 1 should get the follow-up sort key, and a search result should carry admin_id in version.